The "my attention" list screen is built against a bundled refresh-layout package whose API is a set of single-letter methods (k, a, i, c, b, v, g, e) and unclearly named listener interfaces (b_2, d_2, j). The project is moving to the standard SmartRefreshLayout library, and the HTTP response classes and the attention adapter's API are being reorganized at the same time, so this screen needs to follow. Pull-to-refresh, load-more, the no-more-data state and item clicks should behave as they do now, and the code should become readable.

Today the activity implements b_2 and d_2 and overrides a(j) and b(j). The comments tie b() to the refresh that i() starts in initData, so b is the refresh handler and a is the load-more handler. In initData it calls k(false), registers itself twice through casts (this as b_2, this as d_2) so the compiler can choose between two overloads of a, and then calls i(). Inside the handlers it toggles c(...) and b(...) around the request, and on a response it calls v(true), g() or e(). None of these names say what they do, so every line can only be checked against the comments. The same screen also imports HttpResponse and ResponseCallback from net.request, registers clicks with setOnItemClickListener, and reads rows with getAttentions().

The other screens being moved, such as the fans activity, the more-evaluations activity and the task-hall fragment, point to one consistent mapping, and I'll apply it here without changing behaviour. k(false) becomes setEnableAutoLoadMore(false). The two cast registrations become setOnLoadMoreListener(this) and setOnRefreshListener(this). i() becomes autoRefresh(). c(Boolean) becomes setEnableRefresh, and b(Boolean) becomes setEnableLoadMore. v(true) becomes finishLoadMore(true), g() becomes finishLoadMoreWithNoMoreData(), and e() becomes finishRefresh(). The class then implements OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. Because the two setters now have separate names, the casts are no longer needed.

The order in initData matters and has to stay as it is. Both listeners must be registered before autoRefresh(), or the first refresh would never reach onRefresh. The ordering inside the handlers must also stay. In onLoadMore, refresh is disabled before the request and re-enabled only after a response. In onRefresh, load-more is disabled first, and both setEnableLoadMore(true) and finishRefresh() run only in the response path. The branch on currentPage < totalPage keeps its exact form: load-more finishes normally while pages remain and otherwise switches to no-more-data, and in the refresh branch the "more pages" case stays empty.

For the surrounding API changes, the response classes move to net.http, which matches the other screens. The adapter now exposes an itemListener property and an attentions property, which the fans activity already uses, so I assign the listener directly and read adapter.attentions when building the detail URL from ApiUrls.itemDetailUrl(). The findViewById results get !! because the calls probably resolve to a nullable type in the current setup. The layout IDs exist in the inflated layout, so asserting is preferable to adding silent ?. calls that would hide a missing view.

I could cache the SmartRefreshLayout in a field instead of looking it up on every call, but that is a separate cleanup. Keeping a one-for-one translation makes it easy to check that each old call maps to its new counterpart. The inline comments still refer to the old names, such as c(false), b(true), e() and i(), and probably deserve a follow-up so they match the new calls.

A test should pin down that autoRefresh() causes onRefresh to run, that load-more is disabled during a refresh and re-enabled together with finishRefresh() after a response, and that refresh is disabled during load-more and re-enabled afterwards. It should also confirm that the last page leads to finishLoadMoreWithNoMoreData() while earlier pages lead to finishLoadMore(true), and that tapping a row opens the detail page with that row's id.